The helper that loads the booked-meetings screen only checks that the "Book a meeting" text exists somewhere under the order bar. That is weaker than the other meeting tests. The test should prove the control is actually on screen where a user can see and reach it.

Right now firstBooked builds OrderedActivity and asserts that LiveServer.shows(...) finds the tel_book_conference string under the tel_order view. That passes as long as some view below tel_order carries the text, even if it is clipped, zero-sized or pushed off the bar's end. The sibling test for the running meeting now uses LiveServer.assertOnScreen on the located view. I want the same stronger check here, so a layout regression in the bar fails the test.

Instead of wrapping shows in assertTrue, I locate the view with LiveServer.findByText under tel_order and pass it to LiveServer.assertOnScreen. A short comment notes that the control sits at the bar's end. The rest of the helper stays the same: it waits on the tel_booked_meeting list and returns its first entry. After this the assertTrue import may be unused in this file, which needs a look.